Every Dagger component in the project passes a no-op parent injector into its generated MembersInjector factory with an explicit type witness, such as MembersInjectors.<BusinessProjectListAdapter>noOp(). This is noisy and repetitive. The calls should rely on type inference instead, with identical behaviour, so the component code is uniform and easier to read.

Right now DaggerBusinessProjectListComponent builds two members injectors. businessProjectListAdapterMembersInjector is made from BusinessProjectListAdapter_MembersInjector.create with getContextProvider. businessProjectListActivityMembersInjector is made from BusinessProjectListActivity_MembersInjector.create with the presenter and adapter providers. Both pass MembersInjectors.<T>noOp() with T spelled out. The same pattern repeats in every other component: QRCode, Bill, Balance, Feedback, Train, Splash and the rest. The witness is redundant, because the create method's first parameter type already fixes T, and Java's target typing for generic method arguments can infer it.

I drop the witness and keep everything else, including argument order, providers and formatting. The one risk is a create signature loose enough that inference picks a different T or fails. If that happens it shows up as a compile error rather than a change in behaviour, so compiling the whole project is the real check. Existing injection tests should keep passing without changes, and I still need to check the remaining components for this same pattern.